When saved search criteria are merged with incoming values in the search criteria object, some fields come out wrong. A revert value overwrites the religion field instead of the revert field. The partner's country, ancestry, race and religion from the incoming criteria are never applied, so searches ignore them. The merge can also crash when no max or min height is stored yet. Each incoming value should land in its own field, those four partner filters should be honoured, and missing heights should not cause a crash.

Right now the merge copies each non-empty incoming value over the stored one, but the revert branch writes `RevertString` into `_ReligionString`. That means the revert preference is lost and religion is clobbered. The height block calls `_MaxHeightString.equals(...)` and `_MinHeightString.equals(...)` before the literal string checks. Because those calls are evaluated first, a null stored height throws even though the later comparison of two fixed literals is always false. Country, parent country, race and religion are never merged at all.

I'll point the revert branch at `_RevertString` and add null guards in front of both height `equals` calls, leaving the rest of those conditions as they are. After the height logic I'll merge `CountryString`, `ParentCountryString`, `RaceString` and `ReligionString` the same way the bounds are merged: only non-null, non-empty values. I'll put them before the `"Japan"` block, which probably applies a brand's fixed filters, so those still win. I'm deliberately not merging the other extra filters, sect through citizenship. At login those keys hold the member's own profile details, which AboutModel probably reads under the same names, so merging them would mix the member's data into partner criteria. A short comment will say this so nobody "completes" the list later.

Tests should cover these cases. A revert value must set only the revert field. A null stored max or min height must not throw. Each of the four partner fields must be taken when non-empty and kept when empty. A brand filter must still override a merged country or religion. I should also check the other callers of this merge for the same swapped-field pattern.